The "applying" probation list fragment does not compile against the RxJava 1 and Glide libraries the app uses. Its request chains and image loading call single-letter methods and import a class named `rx.i`, and none of these match the public APIs of those libraries. The build should succeed again, and the screen should behave as intended. The "my probation" list and the "other try goods" list should load off the main thread and deliver results on the main thread. Goods images should load into each row and show the placeholder when loading fails.

Today `loadFirstPage` chains `getMyProbationList(...)` with `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new i() {...})`. The other-goods loader does the same on `getElseTryGoods(tryGoodsPageNo+"", "10", otherType)`. The anonymous `i` implements `onCompleted` and the other callbacks. From that shape, the intent is clear: run the call on the IO scheduler, observe on the Android main thread, and subscribe with a plain `Subscriber`. The odd names make this unclear to read and unbuildable against RxJava 1. The adapter's bind code has the same problem with `Glide.a(getActivity()).a(url).e(R.drawable.img_goodszanwei_z).a(imageView)`. It plainly means with, load, error placeholder, into.

I'll spell these out with the real API names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, and `Glide.with(...).load(...).error(...).into(...)`. I'll also import `rx.Subscriber` in place of `rx.i`. I could add small helper wrappers that expose the short names, but that hides standard library calls behind unclear aliases and spreads the confusion. I'm keeping the `Subscriber` raw rather than typing it. The existing callback bodies probably cast the result themselves, so adding generics would force edits I don't need here. The sibling `ApplyingS_ProbationFragment` keeps a raw `Subscriber` for the same reason.

The same pattern sits in the sibling fragments and in `SubmitBaogaoActivity`. That includes `subscriptions.a(...)`, which should become `add(...)`. Those need the same treatment, and any other files using these names still need a look. A check should confirm three things: the module compiles, both lists still request with the same arguments and deliver on the main thread, and a failed goods image shows `img_goodszanwei_z`.